The catalog should show and filter prices in the points a member actually spends, not in raw currency amounts. Today the list rows and the item detail show the variant's plain price, so a filtered drinks list gives the wrong figure and a points price range does not match it.

Right now this test sets only a minimum of 100 in the sort and filter sheet. It then checks that the drinks tab keeps "Iced Latte voucher", and it checks nothing about the price that row shows. On the production side, the item adapter takes its lowest price straight from each variant's price. The item view model prices the selected variant the same way. Neither is converted to points. I am routing both through a points conversion, catalogPrice. The detail for the tumbler should then read "900 Points" for a 90.000 price at 100 per point.

Setting a minimum alone proves little. A raw amount would also clear 100. So I am adding a maximum of 1000, filled in through focus, setText and clearFocus just like the minimum. The latte then survives only if the range is compared in points; its raw amount is probably far above 1000. I also read the first view holder of the drinks tab's RecyclerView and assert that its texts contain "300". The texts go into the assertion message and are printed, so a failure shows what the row displayed. Unpriced variants should stay out of the lowest-price calculation, and the bills ordering check after this stays the same.